Table models and renderers still downcast elements they read from their backing lists, e.g. `(EmissionUnit)`, even though those lists now carry element types. The redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour anywhere.

In this panel, the cell renderer and the sources model's `getValueAt` both take an element from `getSourcesModel().getList()` or `getList()` and cast it to `EmissionUnit`. The cast is probably left over from when the list was raw. Other panels read the same way, such as `InventoryPollPanel`, the reference panes built on `ReferencePanel<T>`, and `InventoryReportPanel`. That suggests the list accessors now return a typed list, so the cast adds nothing. I am dropping only the cast and keeping the null check, the `CalcKind.methodics` bold-font logic and the column switch as they are. I am not rewriting the accessors or adding a helper, because the goal is a warning-free cleanup with no behaviour change.

One thing to confirm first is that the sources model's `getList()` really returns `List<EmissionUnit>` or a subtype. If it does not, compilation fails, so the build itself is the main check. Behaviour should be unchanged: null rows still skip the switch in `getValueAt`, and an out-of-range index fails as it did before. Existing table rendering tests should pass unchanged.